On the order records screen, the date range only behaves properly on the first visit. On later visits the date pickers act on bounds left over from a previous visit, so a start date after that visit's end gets refused. Each visit should begin from the default range again.

When the view is built, the fragment resets startDate to midnight three months before the end. The first pick of a start date that falls in range is meant to fill endDate with its default, dmaxMonth, and then clear checkFirstCalen. The flag is static, though, and nothing sets it back to true. After the first visit in the process it stays false, so a later visit probably checks a new start date against the end bound from an earlier visit and rejects one that falls after it. The simplest fix is to set checkFirstCalen to true where the defaults are set up, next to startDate. I would rather do that than turn it into an instance field, because the static field may be read elsewhere, and that still needs a look. The comment at the point where the flag is read also needs rewording to match.

The test should leave the records screen, open it again from the menu, and pick a start date two days ago. The start field should then show that date in dd/MM/yyyy format, which shows that no stale bound from the last visit blocked the pick.